When the balance screen's list of minute packs reuses a row, the row keeps stale state from the previous pack. Examples are a best-seller badge, a local price, a title or a gradient that the new pack doesn't have. Every row should show exactly what its own pack calls for, however it is recycled.

MinPackHolder.bind only ever sets these views inside branches whose condition holds. When the pack is a best seller it shows mLayoutBestSeller, when the local price is positive it shows mTextLocalPrice, and when it is a buy-number pack it shows the title, hides mTextMin and applies the gradient. When a gift is present it shows the matching gift view. None of these branches has an else, so a holder that first bound a best-seller pack keeps that badge after it is rebound to a plain pack. The gift views and the title/min pair carry over the same way. I will give each conditional an else that puts the view back to its neutral state: badge GONE, local price GONE, both gift views INVISIBLE (the comment says hidden gifts keep their space), title GONE, min VISIBLE, and the background reset to colorPrimary. Reapplying defaults per branch keeps the existing structure and needs no separate reset pass.

In BalanceActivityTest I will take the holder at position 2 (the best seller), rebind it to item 5 (the buy-number pack) and check that the badge, gift and local price views are cleared. Then I will rebind it to item 0 and check that the title is gone and the minute count is visible again.